The ViewHolder binding for the lawyer info publish dialog fills its eleven view fields, from the root and content containers down to the money and question inputs and the commit button, through a helper named c_2.c. That name says nothing about what the call does, which makes the binding hard to read and easy to get wrong when layouts change. The same pattern appears in the other dialog bindings. I want these bindings to use ButterKnife's ordinary required-view lookup so they read like normal ButterKnife code, while keeping the same IDs, fields, types and error descriptions.

Right now the constructor of LawyerInfoPublishDialog$ViewHolder_ViewBinding stores the target and then assigns each field with c_2.c. Each call gets the source view, an R.id.lawyer_info_publish_* id, a description string such as "field 'rootView'", and the expected class: RelativeLayout, LinearLayout, TextView or EditText. Judging by those arguments, c_2.c is probably a required-view-as-type lookup. The name is unclear, though, and a reader has to open c_2 to find out what happens when a view is missing or has the wrong type.

ButterKnife already has a helper with exactly this signature, Utils.findRequiredViewAsType in butterknife.internal. It takes the source view, the id, a description and a class, and it returns the cast view. Switching to it gives the binding a name that describes its contract. I plan to keep every argument as it is: the same ids, the same description strings (which probably end up in the failure message) and the same target classes. I'll also replace the c_2 import with Utils. I prefer this to renaming c_2 or wrapping it, because the library call is the one people already know, and it is what the other ViewBinding classes will use too. BuyAgreeDialog and UserBackFirstTipDialog get the same swap at the same time.

One thing I still need to check is whether c_2.c really behaves like findRequiredViewAsType. If it returned null on a missing id, or skipped the type check, moving to the library call would make a broken layout fail at bind time where it used to stay silent. Every one of these ids is required in the lawyer_info_publish layout, so a failure there would expose a real mismatch rather than add a new fault. I also need to search the project for any other c_2 references before deciding whether that class can be deleted. Nothing else in this class needs to change to make the switch.

A test should inflate the dialog's layout and construct the binding. It should then check that all eleven fields are non-null and of the declared types, for example that moneyView and questionView are EditText and closeView is a RelativeLayout. A second case should bind against a view that lacks one of the ids and confirm that binding throws, and that the message carries the matching field description.